Several invite and task screens misbehave. After the system rebuilds the main screen, for example after a rotation, the invite tab's pages no longer appear. The task screen's banner keeps turning after the screen is destroyed. A recycled apprentice row for someone with no avatar, such as a phone sign-up, still shows the previous person's picture. The apprentice dialog should open with the apprentice's id even when the server reply carries no details. Each of these should behave correctly, and the invite and task tests should pin the fixes down so they do not come back.

The main problem is fragment ownership. InviteFragment builds its MyPagerAdapter on the activity's support fragment manager. HomePageFragment and MyselfFragment do the same with their pagers. When MainActivity is recreated, the system restores all of those page fragments into the activity's manager, and a fresh pager adapter is pointed at that same manager. The invite tab then comes back blank. I am moving each pager onto getChildFragmentManager() so the pages belong to the tab that shows them. I am also having MainActivity remove any restored fragment in R.id.contentContainer before it adds a new HomePageFragment and checks radio_first, so the tabs start again from home, in step with its fields.

I could instead keep the activity manager and look up restored pages by tag. That leaves every tab's pages mixed into one manager, and the fields in MainActivity would still disagree with what the system restored. Child managers together with a clean restart of the tabs is smaller and matches how the pages are actually used.

This breaks the test helper page(MainActivity, Class). It walks the activity's fragments looking for a page of a given type, but the pages now sit one level down. It should search each top-level fragment's child manager instead. MeJobsTest has the same issue: its banner lookup by the "android:switcher:" tag has to go through the MyselfFragment's child manager.

For the rebuild itself I want a test that logs in, builds MainActivity through an ActivityController, opens radio_four, and calls recreate(). It then opens radio_four again on the new instance and waits until the scroll view's text starts with "收徒攻略|". TestSupport.launch does not give me a controller, so this test and the task-screen test use Robolectric.buildActivity(...).setup() directly.

For the task screen, the banner is driven by delayed posts, and nothing cancels them when the screen goes away. MyselfFragment has the same flaw: autoScroll keeps its Handler in a local variable. I am making that handler a field and clearing it, along with cancelling mAnimator, in onDestroy. TaskActivity probably needs an equivalent cleanup, which still needs a look. The test drives the controller through pause, stop and destroy, idles another 4100 ms, and asserts the banner's current item is still 2. The item only stays there if the posts are really gone, so that is the thing to pin.

Two smaller cases belong in the invite test. The apprentice row's avatar has to be reset when a row is bound for someone without one. To check it, I put a known bitmap into imag_thumb, rebind position 0 through onBindViewHolder, and assert the drawable no longer holds that bitmap. The adapter side of that fix still needs a look. The other case is a Dialog_Disciple built with an empty string and null details. It must still show, and its text must start with "ID:" followed by the apprentice's id. InviteItemFragment's share thread is also changing to keep its own bitmaps and the activity it started from, so a second share or leaving the page does not pull them away. I am not adding a test for that here.